Code across the app reaches the application context in more than one way, sometimes through VsApp.getContext() and sometimes through VsApp.getInstance(). Having several names for the same thing confuses readers and makes the accessor hard to change later. I want every caller, including the profile modal screen's error toasts and its ANDROID_ID lookup, to use one clearly named application-context accessor. Behaviour should stay the same.

In ProfileModalActivity the application context comes from VsApp.getContext() in three places. Two are the error lambdas of the Realm transactions after the level sync and the profile save, which show a "Что-то пошло не так :(" toast. The third reads ANDROID_ID through getContentResolver() to build the MaxLevels Parse query. Other classes do the same thing with getInstance(). The project now uses VsApp.getAppContext() as the single name for the application context, and new code such as the max-level store already calls it. I am switching these three calls to that accessor so this file matches the rest.

Passing `this` would be the narrower option, since the class is an Activity. I still want the application context here. The toasts fire from async transaction callbacks, possibly after the activity is gone, and the ANDROID_ID lookup does not depend on the activity. So it is only a rename, and toast text, duration and query keys stay as they are. I still need to check that getContext() is gone from the whole project or kept as a deprecated alias, and that getAppContext() returns the same Application object. There is no logic to unit-test. A build, plus one run that triggers a failed save and shows the toast, is enough.